The generated view-binding classes call helpers with opaque one-letter names such as Utils.e and Utils.d, so nobody reading them can tell what each lookup does. Every call should use the helper's descriptive name, so the binding code is readable and its intent is clear.

MatchFailedFragment_ViewBinding binds two fields through Utils. mMatchFailedText goes through Utils.e, which takes the source view, an id, a description string and TextView.class, so it is the typed required-view lookup. mFailedBackground goes through Utils.d, which takes no class, so it is the plain required-view lookup. The sibling bindings show that these helpers are now named findRequiredViewAsType and findRequiredView, with castView for b. So I rename the calls in place and keep the ids, the description strings and the TextView type exactly as they are. Behaviour should not change.

This is one step in a rename across every binding class. The others are the match, dialog and profile bindings, plus MatchCreditsChangeView, whose a() becomes unbind(). If a single file still calls Utils.e or Utils.d, the build probably breaks, so the check is simple: everything compiles, and no old short name is left anywhere.